The audio screens never connect to the audio cache service. The code that switches to the shared cache file and preloads the screen's own cache file runs only once that service connects, so it never runs. The cache should load, and then sync, whenever a screen starts, and be released when the screen stops. Several audio screens share this problem.

In onStart the activity binds only to AudioService, and only inside the block that handles starting playback. The cache connection's onServiceConnected already calls switchFile("audio_cache.dat") and preload("Audio542405_cache.dat"), but nothing ever binds cacheConnection, so that callback never fires. onStop unbinds only playerConnection. I will bind AudioCacheService with its ACTION_START intent and BIND_AUTO_CREATE right next to the player bind. Binding, rather than starting the service, ties its lifetime to the screen just as the player binding does. In onStop I will unbind cacheConnection when cacheBound is set and then clear the flag. I need to confirm that the connection callback sets cacheBound, as the other audio screens do. After preload I will create a CacheSyncTask, hand it this activity and execute it, so syncing begins only once the cache service is live.

The same change is needed in every audio activity that follows this pattern. Note that one of them names the field on the task owner instead of activity. A test should check three things. Starting the screen connects the cache service and runs both preload and the sync task. Stopping it unbinds and clears cacheBound. A start, stop and start cycle neither double-binds nor skips the preload.